The shared helper class that every screen leans on is called just "x". Its fields (the visit buffer, the current text view, the plan flag) and its helpers (dialogs, navigation, info messages, span formatting) are all reached as x.something. That single letter says nothing about what the class is, is awkward to search for, and reads like a throwaway local variable wherever it is used. I want it renamed to a short descriptive name everywhere, including in comments. The app must behave exactly as it does today.

The visit entry screen calls the helper class x throughout. onCreate resets x.xPlan and x.sOut and points x.tv at the output view. The menu handler appends "}" to x.sOut, calls x.insVisit, and schedules x.gotoAct back to MainActivity after a delay. It also calls x.confirm for the "terminer" action. eraseLastItem cuts x.sOut back to the last offset in lstOut, sets x.sPlage and calls x.doPlage. completer appends hive, remark, code and plan entries to x.sOut and echoes them with x.addLine and x.spn. The logic is fine. The problem is only the name: a bare "x" tells a reader nothing, and a text search for it matches nearly every line.

I am going to rename the class to Util and change nothing else. There are other options. I could split x into several focused classes, say one for visit storage, one for dialogs and one for display. That would be a better design, but it means deciding where each static field belongs. Those fields are shared mutable state (sOut, sPlage, tv, ctx, lvDates), and moving them risks changing behaviour. I could also use static imports to drop the prefix. That would make the origin of sOut or gotoAct even harder to see, which is the opposite of what I want. A plain rename is mechanical and keeps every call site in the same form.

Java ties a public class to its file name, so the class declaration and its file both become Util. Inside the class, the self-qualified calls such as x.gotoAct in the confirm dialog handlers (cases 0, 1, 2 and 3) and x.date() in the refusal branch have to follow the rename. Unqualified references like effaceVisite and setLV need nothing. MainActivity and MemoActivity reference the class heavily, through sVisits, sDate, sRuche, sFiltre, condensDate, toClip, saisirVisite, lvDates and lvRuches, and they move together with this file. Other files also probably use x, so I will let the compiler list the rest. I still need to check for anything that names the class as a string: ProGuard or R8 keep rules, reflection, or resources. Those would not fail at compile time.

Comments need the same care. In this file, several comments mention x.sOut: the one on onOptionsItemSelected, the eraseLastItem note about the quantity following the code, the French note above completer, and the note about recording where an entry starts. They should all say Util.sOut so they stay accurate. String literals such as "Action impossible", the "}" terminator, the "£", "`", "F" and "J0" markers, and the French dialog texts stay exactly as they are.

There is one hazard with the name itself. If the package already has a class called Util, or if a file imports one from a library, the new name will clash or resolve to the wrong class. I need to check for that before committing to the name. Local variables named x are not a concern after the rename. Before it, they could have shadowed the class, so the rename can only make resolution clearer.

For verification, the main check is that the project compiles with no remaining references to x as a type. Behaviour should be tested on the paths this file owns. Saving a visit should still close the record with "}" and return home after the one-second delay. Erasing the last item should still trim both Util.sOut and visRuche correctly. Erasing with an empty lstOut should still show "Action impossible". Entering a hive, a remark, a code with a quantity and a plan entry should produce the same stored string and the same on-screen lines as before.